When loading bill data fails because of a network or parsing error, the repository logs nothing, so the failure is hard to trace. The error message should be logged while callers still receive the same error to handle.

Today getBillData builds a flow that converts the response to BillDataResponse through gson and emits it. There is no error handling, so any exception reaches the collector, but the repository itself records nothing. The comment on the Zelle function says it leaves out a catch "as in getBillData" so that errors reach the collector. I want to keep that contract. So I add a catch that prints it.message and then rethrows it. I could swallow the error or emit a fallback value instead, but either would silently change what collectors see. I also reword the Zelle comment so it no longer reads as if getBillData had no catch at all.

The catch only covers upstream failures, meaning the network call and the gson conversion. Exceptions thrown inside the collector pass through untouched. Because I rethrow the same object, the exception type is unchanged, and cancellation still propagates. If the message is null, the log just prints "null". A test should check that the collector gets the identical exception instance when parsing fails, and that a successful emission still arrives normally.